Tapping a customer in the to-deliver list crashes the app instead of opening or announcing that customer's order. Tapping a row should work and show the row's customer, product and quantity. Staff need this to reach each delivery from the list.

In Adapter_ToDeliver, the row click listener casts view.getTag() to ToDeliverModel and calls getCustomerName and getProductName on it. onBindViewHolder only fills the text views from the parallel CustomerName, ProductList and quantity lists and never sets a tag. So unless something else sets it, getTag returns null and every tap throws a NullPointerException. I could make the listener read the text views back, or keep a position and index the lists. But the listener already expects a ToDeliverModel, so the simplest fix is to tag each itemView in onBindViewHolder with a ToDeliverModel built from the three lists at index i.

Binding it there also matters for recycling. Each rebind overwrites the tag, so a reused view never carries a stale customer. I keep the listener and only update its comment.

A test should load the list, tap a row, and check that no crash happens and that the tapped row's customer is the one that comes through.